The shared fragment base class no longer compiles against the activity's view binding and the helper classes it uses. It refers to bottom-sheet views, download-helper members and utility methods under names that no longer exist. It also calls a navigation method and a file-provider call that do not match their real APIs. It reads the saved file-type list as strings when it holds integers. Every screen built on this base class depends on it for its error and success sheets, file picking, camera capture and downloads. It needs to build and behave as before against the current layout and helpers.

BaseAppFragment drives the activity's bottom sheet directly through `activity.binding`. It uses names like `sheetContainer`, `sheetBody`, `actionImage`, `headingText`, `messageText`, `titleView`, `actionButton`, `iconView`, `contentContainer` and `backButton`. The binding for activity_main declares different fields: `llBottomSheet`, `llBottomSheetVoid`, `ivBottomSheet`, `tvBottomSheetTitle`, `tvBottomSheetDetail`, `tvBottomSheetTextActionNegative`, `tvBottomSheetTextActionPositive`, `ivBottomSheetCancel`, `llBottomSheetAdditional` and `llPickMedia`. None of the old names resolve, so the no-internet sheet, the generic message sheet, the success sheet, the custom-view sheet, `getIconView`, `getActionButton`, `getTitleView` and the back handling all fail to compile.

I will map each use to the binding field that plays the same role. The container and its void overlay become `llBottomSheet` and `llBottomSheetVoid`. Image, heading and message become `ivBottomSheet`, `tvBottomSheetTitle` and `tvBottomSheetDetail`. The single action button becomes the positive action text. The view that is hidden alongside it becomes the negative action text. The close icon becomes `ivBottomSheetCancel`, and the custom view goes into `llBottomSheetAdditional`. Adding a new field to the binding with the old names would only hide the mismatch, so I follow the layout instead. The back check now looks at `llPickMedia` visibility. Its comment still talks about a back button and a custom sheet view, so I want to check that this condition really means what the comment says.

Several calls do not match their targets. `findNavController(this).n()` becomes `navigateUp()`. `FileProvider.getUriForFile` takes the authority before the file, and the current call passes them in the wrong order. The document picker uses an unclear contract, `f.c_2()`, and I switch it to `ActivityResultContracts.OpenDocument()`. The saved extension list is parsed with `IntegerListTypeToken`, so `savedTypeList`, the `showFilePicker` parameter and the `fromJson` targets in `validateAndUploadFile` all become `ArrayList<Int>`. I still need to confirm that `FileUtils.mimeTypesFor` and `typeLabels` accept integer lists, and that every caller of `showFilePicker` passes integers.

The rest is renames in helpers the fragment uses. In `PrefsUtil`, `clearPreferences` becomes `migrateLegacyKeys`. In `ImageUtils`, `rotateIfRequired` becomes `applyExifRotation`, and in `FileUtils`, `isFileSizeAllowed` becomes `isFileSizeValid`. On the permission helper, `checkPermissions` becomes `requestMissingPermissions`. `openUri` becomes `navigateToUri`. The download helper now exposes `onStart`, `onError`, `authHeaderName`, `authHeaderValue`, `completionReceiver`, `timeoutTask`, `reset`, `notifyResult` and `startDownload`. I will check that `migrateLegacyKeys` still clears what `tryOpenUri` expects, since its name suggests different work. Two imports also move: `DialogDismissListener` comes from `uiutil` and `ViewIds` from `app.resources6`.

Behaviour should otherwise stay as it is. The restricted-ticket message still hides the action and swaps in the restricted image and "sorry" heading. A label with no action still hides the button and attaches a dismiss listener. The custom view is still added on top of whatever the container holds, relying on `resetBottomSheet` to clear it. Unregistering the completion receiver still ignores the failure when it was never registered. The success and no-internet sheets still hide the negative action.

A test should pin down the mapping. The error, success and no-internet sheets should each set the expected image, title, detail and action visibility on the named binding fields. A saved list like "[1,2]" should reach the picker as integers, and a malformed list should fall back to an empty one. The camera launch should build its URI with the package's ".provider" authority. Tearing down the view should clear `timeoutTask` without throwing when no download ever started.